HTML content shown in the web screen, whether passed in directly as html text or fetched from the server as an article's "content" field, sometimes renders wrongly in the WebView: it is cut off, garbled, or shows blank where characters like '#' or '%' appear. Such content should display completely and correctly in every path that loads HTML text into the WebView.

WebAty hands raw HTML strings straight to webview.loadData with the mime type "text/html; charset=UTF-8" and a null encoding, in three places. One is the "2" case for local html text. The other two are the success callbacks of two SeirenClient requests that put AppJsonUtil.getString(s, "content") into the view. With a null encoding, loadData treats the string as URL-encoded data, so characters such as '#', '%' and '?' are read as URL syntax. Content after a '#' can vanish, and a stray '%' can break the page. Server-authored article HTML very likely contains these, which fits the broken rendering.

I'll route all three strings through one helper, TextUtil.forLoadData, kept in the shared utils package so other screens can reuse it. It should escape the problem characters so loadData takes the markup as literal. I am choosing this over switching to loadDataWithBaseURL: it keeps the current call shape, and I don't have to decide on a base URL or history behaviour. I still need to check whether that helper exists in TextUtil or has to be written. The Log.e debug line keeps logging the raw content, which is fine. A test should feed HTML containing '#', '%' and non-ASCII text through the helper and confirm the WebView shows it in full. Null content from AppJsonUtil is worth checking too.